Once the tutorial that the settings describe has been shown, nothing reachable from the settings repository records it as finished in the app state. The tutorial may then appear again. Code that holds the settings repository should be able to record completion directly.

Today `SettingsRepository` only serves cached settings. It exposes its preference key and validity period, and `fetchValue` returns null when the call fails. Finished-tutorial state belongs to `AppStateRepository`. Code that holds only the settings repository therefore has no way to record that the tutorial was shown. I want a small method on the settings repository that forwards to `markTutorialFinished`.

I could pass `AppStateRepository` in through the constructor, next to `settingsApi`. That would mean touching every construction site and DI definition. Instead I resolve it through Koin's `get` at call time, which only works if this class is a `KoinComponent`, so its supertypes still need a look. The lookup happens on each call and does not touch the cached settings. The tutorial screen still needs to call the method. A test should provide a fake `AppStateRepository` through Koin and check that `markTutorialFinished` runs exactly once per call.